The day picker adapter in the user location history screen depends on helpers with unclear names to resolve colours and inflate each day row: a ColorUtils class from a compat package and an a_2.f call from an android.support media-session package. Neither says what it does, and the inflate helper sits in an unrelated package. Day rows should build and colour themselves exactly as they do now, but through the standard Android and AndroidX APIs, the same way the device location history screen's day adapter does. That keeps the two adapters consistent and easy to read and maintain.

The adapter's bind method sets the circle background from colour resources, then picks text colours for the day and month/year labels. The pick is color_access_strong when the day is selected or locked, and color_access otherwise. It resolves those colours through ColorUtils.getColor with the layout's context. onCreateViewHolder builds the row with a_2.f(pViewGroup, R.layout.post_my_days, pViewGroup, false). The argument shape suggests it inflates the layout into the parent without attaching it, but the name gives no hint and the class lives in a media-session package. The need here is readability and consistency, not a behaviour fault.

The device location history adapter is moving to ContextCompat.getColor and LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'll use the same two calls here. Keeping the layout id, the parent, and attachToRoot false means the row still takes its layout params from the RecyclerView and is not added to it directly. RecyclerView requires that. Keeping the same context and the same colour-resource selection means the colour logic does not change. Putting a thin wrapper around these calls would only bring back an indirection nobody needs.

This file then needs imports for android.view.LayoutInflater and androidx.core.content.ContextCompat, and it drops the ColorUtils and a_2 imports. Whether ColorUtils or a_2 are still used anywhere else needs a check before anyone deletes them. A small test should inflate a holder through onCreateViewHolder and bind a selected day, a locked unselected day and a plain day. It should assert that the text colours resolve to color_access_strong, color_access_strong and color_access respectively. It should also assert that the formatted day and month/year strings are unchanged and that the inflated view has no parent after creation.